In the photo editor module's onActivityResult handler, the map sent back to JavaScript is held in a local variable called `rresult` in several branches. The name looks like a typo. It is also easy to confuse with the `EditorSDKResult result` used in the cancel branch. Please give these locals a clear, consistent name so the handler is easier to read. The values resolved to the JavaScript promise must stay exactly the same.

Right now three result branches of onActivityResult each build a WritableMap with Arguments.createMap() and store it in a local named `rresult`. It then fills it in and passes it to `_promise.resolve`. In the success path it holds a "NEW_OUT" array made by convertJsonToArray. In the targetScreen path it holds "action" set to " " and "path" set to the intent extra, which defaults to 1. In the RESULT_DISCARD path it holds "action" and "path" 0. The doubled "r" reads like a slip. The cancel branch right next to them declares `result` of type EditorSDKResult, so the two names differ by one character and a reader can mix them up. I'll rename all three to `response`, since the map is what gets sent back to JavaScript. I won't use `result`, because that would be too close to the EditorSDKResult variable. Each declaration sits in its own block, so the new name can't clash across branches.

Behaviour must not change. Every key, value, default and resolve call stays as it is, and the cancel branch, which resolves null, is left alone. Only this file changes. No shared API is touched, so nothing on the JavaScript side needs to change. A quick check is enough: make sure each branch still resolves the same map shape, and that nothing still refers to `rresult`.